Screen actions for the transfer view model are spread across separate one-off classes, one for setting the filter and one for showing a fee message. This fragments the dispatch code. Both should go through one shared screen-action type, with filter changes and fee messages behaving exactly as they do now.

Right now `setFilter` dispatches a `SetFilterReducer` built from the view model, the code 20 and the `TransactionType`. It then cancels any running `loadJob` so that at most one load is active. The action handler does the same kind of thing with a `ShowMessageEffect` carrying code 21 and the formatted fee string. Both classes take the same three-part shape: owner, integer code, payload. So one shared `ScreenLambda` in `app.ui.support` can replace them, switching on the code. I keep the constructor arguments and codes as they are, so the dispatch path and the ordering around the cancellation do not change.

The risk is that the shared class handles each code differently from the class it replaces. Code 20 must still update the filter, and 21 must still show the message. Other places that construct the old classes probably need the same swap, and I still need to check those places. A test should dispatch with each code and assert the resulting state or effect.